When a lightstrip routine action is built from a device showing a dynamic effect, the effect's speed is saved as the light's colour saturation. A default routine then sets saturation wrongly (for example 50 instead of 100). The speed should be kept with the effect, and saturation left untouched.

In the lightstrip detail fragment, when the device is in draft mode and a scene effect is matched, I write the effect's brightness and speed back as editable action properties. Speed goes under LightstripEditableProperties.color_saturation. That overwrites the light's real saturation in the routine action, because the two values are unrelated. The themes fragment does the same thing when an effect is picked.

Instead of adding a separate speed slot, I record the whole effect under its own dynamic property. I look that up with LightstripEditableProperties.valueOf(getDYNPath(id)), which keeps speed with the effect it belongs to. Saturation is then no longer written from the effect. valueOf throws if getDYNPath returns a name that isn't an enum constant, so that mapping still needs a look. The themes fragment needs the same fix. The routine test should set both lights to dynamic mode and assert that the created routine's color_saturation states stay 100. To support this, GroupRoutineApp needs a hook that sets up each device copy before sign-in.